The alternative home dashboard has no test for the boost flow. A user taps a boost zone on the map, a boost sheet should open, and its navigate button should launch turn-by-turn navigation to that zone. The existing screen tests cover the pay-place sheet but not this path, so a regression here could ship unnoticed. Add a test that covers it.

Today the DashboardScreensTest class exercises a pay-place sheet. That test checks the address text, clicks btn_boost_navigate, and asserts that the next started activity carries a google.navigation URI. Nothing checks the polygon-tap path on DashBoardV2Activity. I want a Robolectric test that builds that activity with overlay permission granted through ShadowSettings and clears location.LocationStore. It then repeatedly clicks lay_new_dash_refresh inside TestServer.waitUntil until the fake map reports at least one host polygon. The refresh does nothing until the map is ready, so a single click could race the map setup; polling with waitUntil avoids a fixed sleep. The test then simulates a click on the first polygon and idles the main looper so the fragment transaction commits.

To reach the sheet, I filter getSupportFragmentManager().getFragments() for a BoostSheet instance. I do not rely on a tag because I'm not sure a tag is set. That also means importing BoostSheet. The sheet uses a different button id, btn_boost_navigate_new, so I click that. I assert only the "google.navigation:q=27.71" prefix, which pins the destination to the expected zone without tying the test to the exact coordinate precision. The test probably depends on the test server returning that polygon, which still needs a look.